In the image picker, a grid cell that is rebound before its thumbnail has finished decoding can go wrong. This happens when, for example, a picked image is removed. The old task then decodes the wrong entry or crashes on a stale index. The cell should keep its new content, and nothing should throw.

Right now ThumbnailLoadTask stores the position but not the path. In run() it calls adapter.paths.get(position), so the path is looked up when the task finally runs on a background thread, not when the cell was bound. If the list changes in between, that lookup gives a different image or throws IndexOutOfBoundsException on the worker thread. The example case is the single picked image being removed and the cell rebound at index 0. I'll capture the path in the constructor and decode from that snapshot. That is simpler than re-checking the list size in run(), and it decodes exactly what was bound. The stale bitmap should still not land on a rebound holder. The code that applies the result probably compares the holder's current binding, and I still need to check that it does.

The test should cover a specific sequence. Bind position 0 and remove the path. Then rebind the same cell at 0 and let the background work run. The test should assert that the ImageView shows no BitmapDrawable and that the default uncaught-exception handler records nothing.